In a post's detail view, the list of post pictures shows the wrong image when the list scrolls and rows get reused. A reused row keeps the picture it first loaded, not the one for its new position. Each row should always show its own picture.

Right now getView does all its work only inside the branch where convertView is null. That work is inflating the layout, sizing the ImageView, building the ViewHolder and calling bitmapUtils.display. When the ListView passes back a recycled convertView, the else branch just pulls the ViewHolder from the tag and returns the row as it is. The old picture stays, and the comment above the branch admits this. The sizing can stay in the inflate branch, because every row shares the same layoutParams, so a reused row already has the right size. Only the image has to be reloaded. I will add a bitmapUtils.display call with postImageList.get(position) to the recycled path and update the comment.

A test should feed the adapter two URLs whose images have different shapes, one wide and one tall. It should bind position 0, then rebind that same row to position 1, and check that the drawable becomes the tall picture once the asynchronous load lands.